The receipt-generation class for the Zhangjiagang rural commercial bank connector carries small readability problems that make it harder to maintain. It casts config lookups to a type they already return. It names the outgoing request string as if it were a response. It also null-checks a return code in a way that adds nothing to the equality test that follows. The wanted outcome is a cleaned-up class that behaves exactly as before: same request message, same log output, same success and failure handling. Reviewers should be able to read it without tripping over misleading names or noise.

Right now ReceiptCreateImpl builds the request XML, serialises it with JDomUtils.root2String using the same encoding the parse side uses, and logs and returns it under the local name RspMsg. That name says "response", but the method builds the outgoing request, and the log line itself labels the value as the request parameters (请求参数). I'll call it reqMsg so the name matches what it holds. It is a local variable, so nothing outside the method is affected.

The two EBConfigBuilder.getInstance().buildConfig(ZRCDCCommConfig.class, ...) calls, one in request building and one in configFactory, are wrapped in an explicit (ZRCDCCommConfig) cast. Since the class literal is passed in, buildConfig is probably generic over it and already returns ZRCDCCommConfig. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same pattern appears in BankReceiptDownloadImpl.init with SpringContextUtil.getBean, so I'll treat those calls the same way, subject to the same check.

In response parsing, the success branch tests retCode!=null&&"0".equals(retCode). Calling equals on the literal already gives false for null, so the null guard is redundant, and I'll reduce it to "0".equals(retCode). A null retCode still skips the success branch exactly as before. Whatever happens to a null code afterwards is unchanged, because the earlier "1" handling and the later paths stay as they are. The same spirit covers renaming result2 to isUnzip in the download class. I'll also drop a stale Javadoc on RECEIPTSEPERATOR in Constants that only remarked on its usage and documented nothing.

None of this should change behaviour, so tests should pin that down. Request building should produce byte-identical XML and the same log text for a given account and date. A response with code "0" should still reach the Account_num, QueryDate and FilePath reads. A code of "1" should still raise the service exception with the bank's error message. A missing or null code must not be treated as success. configFactory should still build the same URI from the config.